The activity that adds songs to an offline playlist no longer compiles against the reorganized shared code. It still imports the playlist adapter, click listener and playlist model from the old `app.common` packages. It also calls window-setup methods on `PlaybackController` that have been renamed. Other screens have already moved to the consolidated adapters, listeners and models packages and to the new controller method names. Bring this activity in line so that the project builds again, and so that tapping a playlist still opens song selection for that playlist.

Today `Add2OfflinePlaylistActivity` takes `PlaylistAdapter`, `PlaylistClickListener` and `Playlist` from `app.common`. It styles its window with `applyWindowStyle` and `applyWindowLayout` on `PlaybackController`. The anonymous listener overrides `onStart` and `onClick(int)`. The `onClick` handler builds an intent to `SelectSongActivity` carrying the playlist id and a type extra. Elsewhere the shared code has been consolidated: `ItemActionListener` exposes `onItemClick(int)` and `onDataChanged()`, and `ForgotPasswordActivity` already calls `setupWindow` and `applyWindowFlags` in the same two-call sequence.

The fix is mostly a rename. I point the imports at `app.adapters.PlaylistAdapter`, `app.listeners.ItemActionListener` and `app.models.PlaylistItem`. I retype the `playlists` field as `ArrayList<PlaylistItem>`. I swap the window calls in the same order other activities use. I override `onItemClick` and `onDataChanged` and keep the click body unchanged. The listener could be kept as a separate playlist-specific interface. But the adapter now probably expects the shared `ItemActionListener`, and one interface for item clicks keeps adapters uniform. `onDataChanged` stays empty, as `onStart` was.

Other code still needs a look. Anything in this activity that reads fields from the playlist model, such as an id or name, must match what `PlaylistItem` exposes. Whatever fills `playlists` from `LocalSongStore` must now return `PlaylistItem`. I should also confirm that the adapter in `app.adapters` keeps the `(context, list, listener)` constructor. A check should confirm two things. Tapping a playlist launches `SelectSongActivity` with the `pid` and type extras. The empty container still shows when there are no playlists.